After a player is released and reused, it stops tracking its own state. It also keeps a stale timed-text callback. When a local file cannot be opened, the player deletes that file and throws an exception that gives no cause. Rapid seeks from several threads can lose or repeat a target position. I want a released player to come back cleanly, user files left alone, open failures that report their cause, and seeks that always honour the latest request.

In release, the player calls mListeners.onRelease() and clearMediaPlayerEventsListeners(), then nulls the individual callbacks. Clearing the listener set also drops mStatesController. A player reused after release would then stop receiving the events that drive its state machine, so I re-register mStatesController right after the clear. mOnTimedTextListener is not nulled along with the other callbacks, so it outlives release and can hold onto a stale client. I null it too.

In the local-file open path, the catch block closes the file, deletes the file behind the uri, and throws a bare IOException. Deleting the caller's file just because we failed to open it is destructive, and the error could be temporary. The bare exception also drops the cause. I remove the delete and throw IOException(t) so the original throwable travels with it.

For seeking, seekToAsync writes mPlaybackPosition and submits mSeekWorker. The worker reads the field, seeks, then resets it to -1, with no synchronization. A new position written between the worker's seekTo and its reset is wiped out, and that seek is lost. I take the value and reset it to -1 atomically under the player's monitor, then call seekTo outside the lock so a slow seek never blocks the caller. The writer in seekToAsync synchronizes on the same monitor. Several requests still collapse to the latest position. A test should interleave seekToAsync calls with a running worker and check that the final seek matches the last request. Another test should check that state events still arrive after release and re-prepare.